In the doctor list, when loading the next page fails (for example while offline), that page is lost for good. The next scroll to the bottom asks for the page after it, so rows get skipped. Load-more can also stay stuck after a page loads successfully. A failed page should be requested again on the next load-more, and further loading should keep working. The search variant and the general list screen have the same problem.

Today onLoadMoreRequested increments mCurrentCounter before calling moreRequestData, and nothing undoes that. The existing comment even notes that the counter is not decremented on failure. On error the handler shows a toast, re-enables swipe refresh and calls loadMoreComplete. The counter, though, still holds the number of the page that failed, so the next load-more's increment skips it. I'll decrement the counter in the error callback instead of incrementing only on success. Incrementing only on success would mean threading the page number through the success path and changing the existing request signature. Rolling back keeps the flow intact.

DoctorListSearchActivity overrides moreRequestData and decrements through DoctorListSearchActivity.this, so the field needs package visibility. That is why I'm dropping private. Its error path currently skips the swipe and loadMoreComplete resets, so I'm adding those too. I'm also calling setEnableLoadMore(true) after a successful load-more, so paging isn't left disabled. ListShowActivity gets the same fix.

A test should fail the second page while offline, scroll again, and check that the item count reaches exactly one more page's worth rather than skipping ahead. It should cover the base list, the search subclass and the hospital search.